Our shared formatting helper exposes several date and money routines whose names do not say what they do. Two differently named date routines both convert a date string from one pattern to another. The amount routine leaves readers guessing whether a sign or currency symbol appears in the output. Screens such as the instalment plan view, the instalment dialog, direct debit management and the account details mapper each pick one somewhat arbitrarily. I want one clearly named date-conversion routine, and amount routines whose names state the output, with every call site moved over and today's on-screen text kept.

The instalment plan view fills its fields from `mInstalmentPlan`. It sends the create date, next repayment date and end date through `Formatting.formatDate`, each time from `date_format_IS8601` to a display pattern. The next repayment and end dates are shown as `dd_MM_yy` and described to screen readers as `d_MMMM_yyyy`. The header uses `dd_MMM_yyyy`. The monthly instalment, current balance, total interest and total repayment all go through `Formatting.formatAmount`. Elsewhere the same job is done under another name: the direct debit screen calls `Formatting.reformatDate` to go from `dd_MM_yy` to `dd_MMM_yyyy`. So one operation, "take a string in pattern A and render it in pattern B", has two names.

The root problem is naming, not behaviour. `formatDate` sounds like it formats a date object, and `reformatDate` sounds different from it though it does the same thing. `formatAmount` does not say whether the result carries a currency symbol or a sign. Reviewers cannot tell from a call site which variant a screen wants. I am folding both date routines into one name, `convertDateFormat`, that states the source-to-target conversion. I am splitting amounts into a plain currency formatter and a signed one, so each call site says what it shows.

I could just have deleted `reformatDate` and kept `formatDate`, but that keeps the misleading name the most callers use. Leaving `formatAmount` as an alias would let the ambiguity creep back in. A clean rename across all call sites is more churn but leaves nothing to guess.

In this view I am choosing the signed variant for all four amounts. The other screens (the account details mapper, the direct debit amount, the dialog's total repayment) use the plain currency form. The split is about keeping what each screen shows today. I still need to confirm against the helper that the signed form matches what `formatAmount` produced here. One spot deserves care: the remaining principal is shown as an en dash, a space, then the balance. If the signed formatter ever emits a leading minus for a negative balance, the text would show two dash-like marks. The content description is the bare balance, so a screen reader would hear the sign too. I need to check what sign the formatter produces for `currentBalance` values that can actually occur.

The date edge cases carry over unchanged as long as the new routine keeps the old null behaviour. The direct debit screen depends on a null return to mean "could not reformat" and fails rather than show an empty date. The account details mapper passes `dueDate` straight through and relies on the model accepting null. The converter must not start throwing or returning an empty string. Beyond the files I am editing, the old names probably have further callers, and each needs moving before the old methods go.

Tests should pin the converter on the patterns in use: ISO 8601 to `dd_MM_yy`, `d_MMMM_yyyy` and `dd_MMM_yyyy`, plus `yyyy_MM_dd` and `dd_MM_yy` inputs. They should also cover null and malformed inputs, which must return null. For amounts, they should cover positive, zero and negative values through both the plain and the signed formatter. One view-level check should confirm the remaining principal text and its content description for a known balance.